The moving-grids drawing screen's first brush, set up once the sticker view is laid out, no longer matches the updated drawing library or the reworked colour storage. It should still start from the user's last picked colour, use that colour's alpha as its opacity, and have a stroke width and brush size of 15. This keeps the first stroke consistent with the colour panel.

Right now InitLayoutListener builds a BrushDrawingObject from ColorStore.getSavedColor, then calls setBrushSize and setAlpha. The library's BrushDrawingObject now exposes setSize and setOpacity, and BrushSetupLayoutListener already uses them, so this listener has to follow. ColorStore in movinggrids.utils now offers only getColors and saveColor. saveColor writes the "setColor" preference that ColorPrefs.getSavedColor reads. I will read the saved colour through ColorPrefs.getSavedColor rather than put a getter back on ColorStore. That keeps a single reader for the preference, matching what getColors and the other listener already do. DrawingEventListener.onColorSelected now stores the colour itself rather than a panel index, so reading the value back as a colour is correct.

I keep the rest as it is: stroke width 15, size 15, BrushStyle.DEFAULT_STYLE, then setDrawingObject and invalidate. The saved colour is read twice, once for the colour and once for its alpha. That is harmless, since nothing writes between the two reads. A test should lay out the screen with a known saved colour, including a partly transparent one. It should then check that the brush's colour equals that colour, its opacity equals Color.alpha of it, its size is 15 and its style is the default.